The role toggle action, like several sibling UI action classes, types its coroutine scope as the opaque `rh.z_2`. Readers cannot tell that this is a coroutine scope, and callers lose a clear type contract. The scope field and both constructors should declare `kotlinx.coroutines.CoroutineScope` directly. This makes the code readable and consistent with the other member, server-task and sheet classes. Behaviour must not change.

`RoleToggleAction` has two constructors. One sets `kind` to 0 and the other to 1, and both store a scope typed as `rh.z_2` into a public final field. Elsewhere the same value is passed to `rh.c0_2.y(scope, null, null, task, 3)` to launch work, which shows it is really a coroutine scope. The unclear alias hides that. I mean to retype the field and both constructor parameters as `kotlinx.coroutines.CoroutineScope`. I would rather use the real type at the declaration sites than add a wrapper or a cast at each use. A wrapper would add indirection, and casts would still leave the field type misleading. Constructor argument order and the `kind` assignments stay the same.

The same retyping is needed in `ServerActionTask`'s constructors, in `MemberAction`'s field, constructors and local `launchScope` variables, and in `SheetContents` where it casts the stored `scope`. Every construction site of these classes should still compile, but that needs checking, and so does whether `rh.c0_2.y` accepts the new type. Any caller passing a value that is only known as `rh.z_2` still needs a look. A test should build both `RoleToggleAction` variants and confirm that the scope is stored and used for launching exactly as before.